The Robolectric journey tests each carry their own copies of the same setup: signing a user in, building MainActivity, clicking a bottom tab and idling, and reading the current page by casting the non-swipeable view pager. AccountTabJobsTest goes through AccountJobsSupport, AccountJobsTest goes through AccountSetup, and other tests keep private helpers. These copies drift apart and make each test harder to read. Every test should use one shared set of steps, so a flow like "register, log in, open the account tab" reads the same everywhere.

Today openAccountTab in AccountTabJobsTest calls AccountJobsSupport.signIn on the Robolectric application with a first name and "Tester". It then builds and sets up MainActivity, idles 1000, clicks rl_tab_profile and idles 1500. Both page assertions cast the view found by non_swipeable_view_pager to ViewPager and call getCurrentItem. AccountJobsTest has its own private page helper with the same cast. It also posts logins through AccountSetup and parses the answer as a JSONObject. The logic is the same in both places but is written out twice.

The shared Fixtures class is becoming the one place for this setup, and it already brings in ViewPager, Robolectric, RuntimeEnvironment and Gson's JsonObject. So I'll cut openAccountTab down to login(register(first)) followed by tab(R.id.rl_tab_profile), and use page(main) in both assertions. I'll statically import co.cymedor.Fixtures.* and drop the imports this file no longer needs: ViewPager, JsonObject, Robolectric and RuntimeEnvironment. I could keep AccountJobsSupport and only move page into it, but then AccountJobsTest would still depend on AccountSetup and there would still be two support classes. One helper is simpler. AccountJobsTest has its own helper named register for driving the sign-up form, which would clash with the fixture's register, so that one becomes signUp.

The fixture steps have to match the old behaviour. register now takes only a first name, so the old "Tester" argument goes away. The fixture's register probably fills in its own defaults, and I still need to check which last name it uses and that nothing in this file depends on "Tester". tab still needs a look to confirm it builds MainActivity and waits about as long as the old idles did, because the first test asserts that "Nadia" appears in tv_user_name right away. The assertions themselves stay the same: page 4 after opening the account tab, and page 0 after logout once the token is gone from Users.